The textbook-version picker on the add-education-info screen no longer builds. Its loader still uses the old dialog setter calls and a binding field name that the layout doesn't provide. It needs to work again, the same way as the duan, subject and volume pickers.

Today the version loader configures EducationVersionDialog through setData, setSelectId, setOnClickListener and setDiss. It also writes the chosen name into bind.versionValue. The sibling loaders (duan, subject, fascicle) are being moved to assigning the dialog's data, selectId, onClickListener and diss properties directly. That suggests the dialog classes now expose these as plain Kotlin properties, so the setter-style calls here would no longer resolve. The generated binding field for the version text is probably spelled versonValue, matching the layout id. I'll follow that spelling instead of renaming the layout id. A rename would ripple into the XML and possibly other references for no behavioural gain. I'll still confirm the id in the layout.

The behaviour itself should not change. showHide becomes visible when the dialog opens, and the dismiss callback hides it again. A pick stores selectVersionId, shows the name in black and calls handlerBtnStatus(true). Missing data still shows the "无数据,请切换科目" toast. A test should pin down four things: selecting an item updates the id and the text, dismissing hides showHide, the preselected id reaches the dialog, and a null result shows the toast.